The builder for the base "kinds" filter is used by two callers through two different owners: Kotlin code reaches it through LoadDmsJob, while this Java task calls it as a static on ProxyListSync. It should live in one place, ProxyListSync, with every caller using that one copy and the filters built exactly as before.

Today PayloadTask calls ProxyListSync.buildKindsFilter() as a Java static and adds "#h" for kind 0, "#e" for kind 1 and "#q" for anything else. DispatchTask's case 7 gets its base filter from LoadDmsJob instead. I am making ProxyListSync the single owner by putting buildKindsFilter in its companion object. Kotlin callers can keep writing ProxyListSync.buildKindsFilter(), so DispatchTask only needs its import and call switched from LoadDmsJob. From Java, a companion member without @JvmStatic has to be reached through ProxyListSync.Companion, so this file's three call sites change to that form. I could annotate the function with @JvmStatic and leave the Java calls alone, but I would rather keep the Kotlin declaration plain and make the Java access explicit.

Nothing else should change. The kind mapping stays the same, and JSONException still reaches callers unwrapped. Any other Java callers of the old static form probably need the same update, and I still need to check for them. A test should build the filter for kinds 0, 1 and another value and check that the right tag key holds the items. It should also check that DispatchTask kind 7 adds "authors" on top of the same base filter.